The element hierarchy's pointer-press handler is called `onKey`, although it receives pointer coordinates and a paint pass, not a key. The name is easy to confuse with real key handling and with the release handler. The handler should be named for what it does, and behaviour should stay the same.

Today `CompositeElement` declares an abstract `onKey(int, int, int)`, and `ScrollContainer.dispatchPointerPressed` calls it with x, y and an active pass. `BasePanel`, `ScrollList`, `ItemPanel` and several other overrides hit-test those coordinates, so the method is really the pointer-press entry point. I rename it to `onPointerPressed` throughout instead of adding a delegating alias, because two entry points would invite overrides of the wrong one. Every override and every `super.` call must change. So must the forwarding calls in `OptionItem2` (into its popup) and `MenuItem` (into its sub-menu), and the `WidgetRulesTest` assertion.

The risk is a missed subclass. The abstract declaration makes the compiler catch direct concrete subclasses. But a class extending `BasePanel` or `ScrollList` that still defines `onKey` would compile and quietly stop overriding, so I need to search for leftovers. In `GridMenu` a labeled block is also called `onKey`. I rename it too so the old name is gone. Labels are local, so this does not change behaviour. The existing test should still report false for a press at the clip edge.